The workout tracker has several related faults. The exercise photo shown while a video loads collapses to zero height instead of keeping the 595:336 shape across the screen width. When the activity is recreated, for example after rotation, it loses track of its tracking and pro-tips pages. After a set, the adjusted weight is written to every set of that exercise in every workout, not only to the next similar workout. A failed video download leaves a broken file that is later treated as a valid video. All four should behave correctly.

In displayExerciseOrTipImage the code makes the photo visible and then, straight away, reads photoExercise.getWidth() to compute a height of width*336/595. It is called before the view has been laid out, so the width is 0 and the height set in the FrameLayout.LayoutParams is 0. The photo vanishes. The fix is to defer the calculation by posting a Runnable to the view. By the time it runs, layout has happened and getWidth() returns the real width. The view and the two constants have to be final so the anonymous class can capture them. A global layout listener would also work, but post is simpler and only needs to fire once. The integer arithmetic stays the same.

The pager adapter only learns about its fragments in getItem, which creates new TrackingFragment and ProTipsFragment instances. When the activity is recreated, the FragmentManager restores the existing fragments and never calls getItem, so the activity's references are probably left null or pointing at stale objects. Overriding instantiateItem covers both paths. It receives whatever fragment super returns, whether new or restored, and hands it to activity.setTrackingFragment at position 0 or to setProTipsFragment otherwise. This assumes the adapter has only those two positions. I should confirm that, because any other position would be cast to ProTipsFragment.

The weight update is a data bug. The selection "exercise_id = ?" updates every set row for that exercise in the whole table. That includes the sets of the workout just performed and any unrelated workout that uses the same exercise. It should touch only the next similar workout created from the current one. currentWorkouts and nextSimilarWorkouts look like parallel lists, so I find the index whose workout id matches id_workout and take the next-similar id at that index. Then I add "workout_id = ?" to the selection. If nothing matches, the id stays 0, and probably no row has that workout_id, so the update becomes a no-op rather than a table-wide overwrite. That is the safer failure. The id comparison uses string content because id_workout is a String.

On a failed video download, the code logs the failure and shows a toast, but leaves videoFile on disk. An existence check later would then take the partial file as a downloaded video. Deleting videoFile in the failure branch stops that. The same change is needed in the other activities that share this download pattern. That includes the pro-tips exercise activity and both download tasks in the exercise tracker activity, plus the same photo-layout fix there.

Edge cases: the posted Runnable could run after the activity is gone, but it only touches the view's layout params, which is harmless. If the view is still zero-width when it runs, the height is still 0, so this relies on the first layout pass having finished. For the weight update, duplicate workout ids in currentWorkouts would leave the last match in place, which seems acceptable.

Tests should check three things. After start, the photo's layout params height is greater than 0. After finishing a set, weight 26.0 appears on the set with workout_id 2 and exercise_id 1, while set_id 1 in the current workout keeps 30. It would also be worth checking that a recreated activity still reaches its tracking fragment, and that a failed download leaves no file behind.